MainActivity carries dead code that makes it harder to read and trips lint warnings. Examples are a permission constant that is read and never used, a display name fetched from the cursor for every row and then thrown away, and a context and a lock object pulled into locals only to set the status bar colour. The Context import exists only for one of these. The same cleanup is going on across the other gallery and player screens. The behaviour must not change: same permission request, same folder list, same status bar colour.

Three spots in MainActivity compute values nobody reads. In the permission branch, PERMISSIONS_REQUEST_STORAGE is set from b.i.b.a_2.b, but the request right after it passes the literal 1. Inside the folder-scanning loop, DISPLAY_NAME is read into `name` for each row. Only `folder` and `datapath` feed FolderInfo. When setting the status bar colour, the code stores getApplicationContext() in a local and reads b.i.c.a_2.a into `syncLock`, and neither value is used for anything but the colour lookup. What b.i.c.a_2.a and b.i.b.a_2.b are is unclear. They are plain reads, so they probably have no side effects, though that still needs a look before I drop them.

I plan to delete the unused locals outright and inline the context into the setStatusBarColor call. That leaves the Context import unused, so it goes too. I don't want to wire PERMISSIONS_REQUEST_STORAGE into requestPermissions in place of the literal 1. That would change the request code that onRequestPermissionsResult probably checks for 1, and this pass is meant to be behaviour-neutral. Removing the DISPLAY_NAME read also drops its getColumnIndexOrThrow call. That column was part of the query, so the call could never have thrown, but I should confirm the projection before relying on that.

The companion screens get the same treatment: unused locals, redundant aliases and discarded getColor calls. To check the result, the app should build without new warnings, the permission prompt should appear on first launch, and the folder list should match what it showed before on a device with several image buckets.